The button components name the same things differently. The fill button takes `buttonText`, while the outlined and text buttons are moving to `text` (plus `textStyle`, and `icon` on the text button). Callers should be able to pass the label as `text` on every button, so that the APIs read the same and switching button types needs no renaming.

`CustomFillButton` currently exposes its label as `buttonText: String?`. It uses it as the click-tracking fallback name when `trackClickName` is null, through `buttonText.orEmpty()`, and passes it on to the inner content composable `CustomFillButtonCustomFillButtonClosure2x1`. The other buttons are getting `text`, so the fill button should match. I'll rename the public parameter to `text` and update the KDoc `@param`, the `trackClick` fallback and the forwarding call. The inner composable keeps its own `buttonText` parameter. It is internal plumbing, and renaming it would touch another file for no caller benefit, so I'll pass `buttonText = text`.

The behaviour doesn't change: a null label still gives an empty tracking name, and the defaults stay as they are. What does change is every call site that passes `buttonText =` by name. Those will stop compiling and need a look across the project. Positional callers should be unaffected, since the parameter keeps its position. A test can check that the label renders when given as `text`, and that tracking falls back to it when `trackClickName` is absent.